Saving a metadata record with a graphic overview does not work properly. When the record was opened from a URL, the overview's location is built wrongly, so it is not found. When saving to a URL, the overview's bytes are sent to the metadata document's own address instead of to an address next to it. Copying the overview, whether uploaded or downloaded to a local file, drops line endings and garbles binary image data. When no overview name is set, the save still tries to handle one. The overview should end up as an exact byte copy beside the XML.

In the branch where no new overview file is chosen, the name comes from the background file name text field, and the source is taken to sit next to the opened XML. For a URL source the code builds `new URL(((URL) xmlFileOpened).getPath() + "/" + gmlName)`. `getPath()` drops the protocol and host, so the string is probably not a valid absolute URL. It also appends the name to the XML file's own path rather than its directory. The exception is caught and the method returns silently, so the overview is just skipped. Resolving the name against the XML URL with the two-argument `URL(URL, String)` constructor fixes both problems: the name lands in the same directory as the XML.

The upload branch has a worse bug. `dest` is set to `xmlFile` itself, so the connection writes the overview's content to the metadata document's own address. That sibling-location resolution against `xmlFile` is needed there too. It also gives the `dest.equals(gmlSource)` skip check its intended meaning: when the source already sits at the destination, there is nothing to upload.

The copying is text-based. The URL source is read through a `BufferedReader` with `readLine()`, which strips line terminators, and the result goes through an `OutputStreamWriter`. The local-file source is turned into `new String(buf, 0, i)` with the platform charset before writing. The local download path also writes `line.getBytes()` with no line endings. For an image, or anything else that is not plain text, this corrupts the data. I switch all three paths to raw `InputStream`/`OutputStream` copying through a 1024-byte buffer, writing exactly `i` bytes each time. I keep the same buffer size and loop shape the file-source branch already uses, so the code stays consistent. Reading the server answer back as text stays as it is, because that part really is text. Once the byte copy is in place, the `InputStream`/`OutputStream` imports are needed and `OutputStreamWriter` no longer is. `line` is probably still used by the status reader, so I leave its declaration alone.

An empty overview name currently falls through and builds a URL or file that points at the XML's directory or at nothing useful. I return early when the name has no content. I rely on `noContent`, which I still need to confirm exists in this class as the usual empty/null string check. If the name is itself an absolute URL, the two-argument constructor resolves to it, which seems reasonable.

Tests should pin down three things. A binary overview containing CR/LF and high bytes must arrive byte-identical, both when uploaded to a URL and when downloaded to a file. When saving to a URL, the write must go to the overview name resolved next to the XML, never to the XML's own address. An empty name must lead to no connection and no file being written.